The electronic contract list adapter, and several other list adapters in the HR module, look up their row views through `R.IdResources` rather than the standard view-id resources. The module probably does not compile because of this. Even where it does, these rows cannot find their views.

Please make these adapters resolve their views through the usual resource ids so the module builds again. Rows should keep showing:

- the initiator icon, contract name, initiator and time;
- the colour-coded status label;
- the action button.

Behaviour must stay exactly as it is now.

`ElectronicContractListAdapter` binds each `ContractInfo` row in a few steps:
- It draws a name-based head icon from `contractAddBy`.
- It sets the contract name, the "发起人" line and the "发起时间" line, with the time formatted by `DateUtils.dateFormat`.
- It sets two defaults: `setGone(hrTvItemState, true)` and `setGone(hrBtnItemDo, false)`.
- It registers a child click on `hrBtnItemDo`.
- It switches on the status code. Status 1 gives "签署中" in blue, and only this branch can turn the button on, when `pageType == 2`. Status 2 gives a red refusal label, 3 a grey withdrawal label and 4 a green completion label. Any other code hides the state label.

Every one of those view lookups goes through `R.IdResources.…`. Android's generated R class exposes view ids under `R.id`. It is unclear what `IdResources` refers to, and it is probably not a real nested class. So the project most likely fails to compile here. The sibling adapters (`AnalysisListAdapter`, `ArchiveListAdapter`, `ChooseContractCompanyListAdapter`, `FailedTrialPeriodEmployeeAdapter`, `ElectronicContractDetailAdapter`) and the `TransferActivity$EmptyViewHolder_ViewBinding` class have the same problem. Several of them also import `ImageLoader2` from `n1`, which needs to become `app.helper`.

The fix is purely referential. I replace each `R.IdResources.x` with `R.id.x` and keep the identifier names as they are. The layouts presumably declare `hrIvItemHeadIcon`, `hrTvItemContractName`, `hrTvItemOriginator`, `hrTvItemTime`, `hrTvItemState` and `hrBtnItemDo` under those names; that still needs a quick check against the item layout.

I considered two other routes and rejected both:
- Adding some alias or wrapper that exposes `IdResources` would hide the problem and fight the build tooling.
- Switching to view binding or synthetic accessors would be a much larger change to adapters that otherwise work.

I also need to confirm which `R` this file imports. The sibling detail adapter uses `com.dravivex.ehr.module.hr.R`. This one probably does too, and the ids must live in that module's resources.

I must not disturb the visibility logic while touching these lines. In this adapter library, `setGone(id, visible)` takes a flag where true means shown, and the comments depend on that reading:
- The label defaults to shown.
- The button defaults to hidden.
- Only status 1 with `pageType == 2` shows the button.
- The else branch hides the label so a recycled row doesn't keep a stale one.

The order of calls, the colours (`c2D8CF0`, `cF44336`, `c80848F`, `c0BB27A`), the label strings and the date format all stay identical. The only thing that changes is the id namespace.

Beyond the files I'm editing, I should search the whole project for any other `R.IdResources` use and any remaining `n1.ImageLoader2` import. A single leftover will still break the build.

For verification, the first bar is a clean compile of the module. Beyond that, a Robolectric-style binding test on this adapter should check the following:
- Status 1 with `pageType` 2 shows the button and the blue "签署中" label.
- Status 1 with any other `pageType` keeps the button hidden.
- Statuses 2, 3 and 4 produce their respective texts and colours with the button hidden.
- An unknown status hides the state label.
- The head icon and the three text fields are populated from `contractAddBy`, `contractName` and `contractAddDt`.